Several screens in the app cannot be reached from the main tabs. These are the video tutorials, the image lists, the work-generation screens, the doodle templates and the feedback form. Today the main screen has eight tabs, and none of them opens these screens, so users never see them. I want a way to reach every one of these screens from the main screen. Each entry should be labelled with the title the screen gives itself, and opening it should show the right variant of that screen. This matters because otherwise whole features of the app are dead weight.

MainActivity holds eight titles and eight fragments, one tab each, from HomeFrament through DiyFrament. The existing test, eachOfTheEightPagesIsOneTapAway, walks the tabs in reverse order. At each tab it checks that the matching fragment is shown and that it is the only visible one. Nothing on these pages launches VideoActivity, ImageActivity, RandomImgActivity, DoodleActivity or FeedbackActivity, so those screens are unreachable. Each of them picks its variant from a "type" extra, and the list of variants is fixed: two video, four image, sixteen generation, four templates, and one feedback.

The tab-and-fragment arrays already make adding a page cheap. I'll add a ninth tab, "更多", backed by a small ListFragment nested in MainActivity as MorePage. Adding a fragment to the existing arrays keeps the tab switching logic untouched. The alternative would be a button on each page pointing at its own extras. That scatters entry points and needs edits to eight fragments, whereas one list covers all 27 rows in a single place. The rows use each screen's own title and are numbered, as in "作品生成 16" and "模板 4", for the series.

Click handling maps position ranges onto each screen's launcher. Positions 0–1 go to VideoActivity.startJump(position) and 2–5 go to ImageActivity with position − 2. Positions 6–21 go to RandomImgActivity with position − 6, and 22–25 go to DoodleActivity.Companion.show with position − 21. Anything after that starts FeedbackActivity with no extras. The off-by-one at the boundaries is the risk here. "模板 1" sits at position 22, so the doodle type runs from 1 to 4, while the random-image type runs from 0 to 15.

For tests, I'll rename the tab test to eachPageIsOneTapAway and add MorePage to its expected classes, so the tab count check becomes nine. A new test selects tab 8, idles, and finds android.R.id.list. It asserts 27 rows. Then it samples boundary rows: 1, 5, 21, 25 and 26. For each one it checks the label, performs a click, and checks the started component and its "type" extra, with feedback defaulting to 0. It also clicks row 22 and checks that the doodle "position" extra is 0, which pins down the third argument of show.